The privacy policy list view model is hard to read and maintain. Its reactive chain and error logging use unclear one-letter calls, and it imports ListDataSource from an outdated package. It should use the readable RxJava, Android scheduler and Timber names, and the current ListDataSource location, matching the other view models.

Right now the view model imports ListDataSource from app.core.adapter. The chain on agreementService.getPrivacyPolicies() first calls .a(e.a.w.c.a_2.a()), which is probably the switch to the main thread. A second .a takes a success lambda and an error lambda. The error lambda sets dataState to DataState.ERROR and logs through l.a.a_2.a(error). Nobody can tell what these calls do without guessing. Other presenters, such as MapPresenter and VehicleUsersController, are moving to io.reactivex types, AndroidSchedulers.mainThread() and timber.log.Timber. This class should follow the same pattern, with ListDataSource imported from app.ui.adapter. I still need to check that ListDataSource is declared in that package.

The scheduling step becomes observeOn(AndroidSchedulers.mainThread()), written with its full name. The error path keeps setting DataState.ERROR and then logs through Timber. The whole chain stays inside registerDisposable, so it is still disposed together with the view model. Two spots need checking afterwards. First, the two-lambda call is renamed to flatMap, but a success-plus-error pair usually belongs to subscribe, so I need to confirm which operator is intended. Second, the Timber call keeps the one-letter method name a, so I need to confirm that this method exists and is the right log level. A test should run with the main-thread scheduler overridden and check two things: a failing service leaves dataState at ERROR, and a successful emission fills the list.